The ripple view no longer builds because the shared dp-to-pixel helper now returns whole pixels rather than a float. The view should compile again and keep its defaults: a 60 dp initial ripple width and a 120 dp size when its size is not exact.

Right now `RippleView` passes `AppUtils.dp2px(60f)` straight in as the default for `getFloat(R.styleable.RippleView_cInitWidth, …)`. In `onMeasure`, it assigns `AppUtils.dp2px(120f)` to `width` and `height` whenever the measure mode is not `EXACTLY`. Those fields are floats, since the exact branch uses `widthSize.toFloat()`. With `dp2px` now probably returning an `Int`, none of these three spots type-check any more.

I could make the helper return a float again, but its other callers probably expect integer pixels. So I convert at the call sites with `.toFloat()` instead. Any rounding now happens inside the helper, so the values are whole pixels, which makes no visible difference for a ripple. Other callers of `dp2px` across the project still need a look for the same mismatch. A test should check three things: the ripple measures 120 dp per side when the spec is not exact, it uses the exact size when one is given, and it gets a 60 dp initial width when `cInitWidth` is unset.